The promo code card can't be used on the PRO upgrade screen. It is tied to the rewards view model, a card component from an older package, and a dashboard label helper it no longer matches. It should work with the paywall's view model next to the beta unlock card, so users can redeem codes there.

Today PromoCardLambda takes a RewardsViewModel and calls redeemPromoCode on it when the button is clicked. It wraps its form in GlassCard from app.ui.components. It draws the button label through the static DashboardSectionRenderer.drawSaveButtonLabel, passing the row scope and proEnabledState. The upgrade screen hands both cards a PaywallViewModel, so the card has to accept that type. I still need to confirm PaywallViewModel exposes redeemPromoCode with the same signature. BetaCardLambda gets the same treatment, so I keep the two cards consistent. GlassCard now comes from app.charts.

For the label I build a DashboardSectionRenderer with kind 13 and proEnabledState, then invoke it on the row scope, the way the beta card uses kind 12. The renderer wants MutableState<Any?>, so an unchecked cast is needed. That holds only if the renderer reads the value as a Boolean, which I should check. The enabled condition stays the same: not busy and a non-blank code. A test should pin this down: the button is disabled while busy or when the code is blank, the label follows the busy flag, and a click redeems the current text.